Several fragments, among them the history detail, check-wrong detail and test detail screens, reach the event bus through short, unclear calls such as EventBus.f().o(...), EventBus.f().m(this) and EventBus.f().t(this). Nobody reading them can tell what they do. They probably also fail to match the event bus library's public API. These calls carry the logout broadcast on an expired token and the translation and original-text toggles, so they must keep working. Every such call should use the library's documented entry points, with behaviour unchanged, so the code builds against the library and can be maintained.

In this fragment the bus is used in three ways. The first is a broadcast: EventBus.f().o(new EventBuss(...)) fires LOGIN_OUT when a response code is "2", "4" or "5", before finishing the activity and opening LoginActivity. It also fires NOTIFYFY and NOTIFYYW after the fy_button and yw_button handlers flip fyStart or ywStart on the host activity. The second and third are a registration check and a registration: in setViews, EventBus.f().m(this) guards EventBus.f().t(this). The comment there says setViews can run again when the view is recreated, and that registering twice would throw. The names f, o, m and t are unclear, and they probably do not exist on the EventBus class the project depends on.

I read each call by where it sits. f() returns the shared instance, so it maps to getDefault(). o(...) takes a freshly built event, so it maps to post(...). m(this) sits in a negated guard before a second call that takes this, so it maps to isRegistered(this), and t(this) maps to register(this). I am renaming only. A wrapper helper or a project-level bus class would also work, but it would add a layer that every other screen would need too. The same call pattern appears across many fragments, so direct use of the standard API is the smallest consistent fix.

The edge case that matters is registration. The isRegistered guard has to stay in front of register so that a recreated view does not register the fragment a second time. The order in the logout branches also stays as it is: clear the user, post LOGIN_OUT, finish, then start LoginActivity. The sibling fragments IconTestP4HistoryDetailFragment, IconLxCheckWrongDetailFragment and TestDetailFragment need the same rewrite, and further files likely do as well. I should search the whole project for EventBus.f() so that no call site is missed. The matching unregister calls, probably in lifecycle teardown, still need a look, because they may use the same short form.

A test should cover three things. It should check that recreating the view calls setViews twice without a second registration being attempted. It should check that tapping fy_button or yw_button flips the flag and delivers NOTIFYFY or NOTIFYYW to subscribers. It should also check that an expired-token response code delivers LOGIN_OUT before the login screen opens.